RepairDetailActivity refers to single-letter names, importing b.n as the subscriber type and calling jsonObject.c("code"). The same names appear across the other repair and payment screens. These are not the real RxJava and Gson names, so the code is hard to read and probably fails to compile against the libraries. The screens should use the proper library names and behave as before.

RepairDetailActivity loads repair records with api.fetchTriple(communityId, "1", "50", …) and passes in an anonymous b.n. That object has onCompleted and related callbacks, so it is plainly an RxJava Subscriber. Its handleResponse reads the "code" and "message" fields through jsonObject.c(...), where the matching Gson method is get. These short names are unclear and are probably not part of the RxJava and Gson APIs the project builds against. I want to fix the names without touching the logic, so the import becomes rx.Subscriber and each c becomes get. I keep getAsInt and getAsString, the "1"/"50" arguments and the rc==0 branch exactly as they are.

The same pattern appears in RepairHistoryActivity, RepairHistoryAdapter, PayDetailActivity and PayListActivity. In those I also rename the SmartRefreshLayout listener pieces (setOnRefreshListener, onRefresh, finishRefresh), Gson's o to JsonObject, and the org.c.a.d annotation to NotNull. Other files probably still need the same check. The key test is a clean compile. After that, a response with code 0 should still fill the screen, and the logged code and message should match what the server sends.